Throughout the app, view lookups in `initView` cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)` or `(RecyclerView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries more useful warnings and makes the binding code noisy to read. In `ThirdFragment` and the other screens with the same pattern, the casts should go. The lookups should read as plain assignments, with no change to which views are bound or how the screens behave.

In `ThirdFragment.initView`, every field is bound by casting the result of `view.findViewById`. That covers the avatar `ImageView`, the name, save and sign `TextView`s, the three badge `RecyclerView`s with their count and name labels, and `rv_user_menu`. The same style shows up in `ShareGloryActivity`, `CalendarActivity`, `NoteCalendarActivity`, `AboutUsActivity`, `JiZhangListFragment`, `JiZhangHomeFragment` and `AddIncomeCategoryFragment`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast does nothing and only produces a redundant-cast warning.

The fix is to drop the casts and leave the ids, assignment targets and order of binding exactly as they are, along with the listener wiring after them, such as `iv_user_avatar.setOnClickListener(this)`. I could switch to view binding or an annotation-based binder instead, but that changes layouts, build setup and field declarations. That is far more than removing warnings calls for. A purely mechanical removal keeps the change easy to review.

There are a few edge cases. Inference only works because each target is a typed field or local, so the declared types must still match the XML. A wrong type now fails at the assignment rather than at the cast, with the same `ClassCastException` at runtime. Lookups that were never cast, like `line_center = view.findViewById(...)` where the field is probably a plain `View`, already need no cast. Any cast used to reach a subtype method on an unassigned result would have to stay; I need to check for those. The project's compile SDK also has to be at API 26 or later for the generic signature, which I should confirm. No new test is needed. A build plus opening each affected screen confirms the bindings still resolve.